The footer content lambda is written against short, unclear names: its composer type, its skip check and skip call, and the spacing arrangement it passes down. A reader cannot tell what they do without chasing other modules. It should use the standard Jetpack Compose runtime and layout APIs by their real names, with unchanged skip behaviour and spacing, so it reads and type-checks like ordinary Compose code.

Right now `FooterScreenContent` implements Function3 with a second parameter typed `z2.l`, casts it to `z2.p_2`, and asks `S(columnInternal and 1, i)` whether to emit `DeliveryScreenContent`. Otherwise it calls `V()` to keep the previous output. The arrangement comes from `r1.k_2.g(spacing)`. From the comments and their use, these are the Composer, its should-execute check, skip-to-group-end, and a spaced-by arrangement. I'm retyping the parameter and the cast to `androidx.compose.runtime.Composer`. I'm calling `shouldExecute` and `skipToGroupEnd`, building the arrangement with `Arrangement.spacedBy(spacing.dp)`, and importing `dp`. The other lambda wrappers in the project are being moved to the same names, so this file should match them. Keeping thin local aliases would leave the confusion in place.

The tricky part is argument order. The old call passes the force bit first and the must-run flag second. `shouldExecute` takes the must-run boolean first and the force bit second, so I swap them rather than copy the order across. The 0x11 != 16 test itself stays as it is. The first parameter keeps the odd name `composer` with type `LayoutMeasurer`, which is unclear, and I'm leaving it alone. The comment still mentions S and V and needs a look. A test should check that a mask with bits 0x11 equal to 16 skips and leaves the old content, and that any other mask emits the content with the right spacing in dp.